The web configuration tests also check bean validation mapping behaviour: one asserts the default constraint mappings, and another setup overrides the mapping list. That is not their concern. The web tests should cover only web behaviour such as CORS, status endpoints and security headers, so changes to validation settings stop affecting them.

Right now `OpenWebTest` has `validatorAppliesTheDefaultMappings`. It autowires a `jakarta.validation.Validator` and expects exactly one violation on `LocalOnlyWebTest.Sample`. `LocalOnlyWebTest` sets `devbox-sante.validation.mappings` to a list that includes `validation/missing.xml` and `META-INF/validation/constraints-nos.xml`. So both web test classes depend on how validation mappings are resolved, and the open test also reaches into a nested class of the local-only test. I'll delete that test method and drop the mappings property from the `@SpringBootTest` properties. That leaves only `allowOrigin` and `cpsAgent`, which are what these tests are actually about. I'm not trying to rework the assertions, because the whole concern doesn't belong here.

Once the method goes, `assertThat` and the `Validator` import are unused, so they should go too. I still need to check whether `LocalOnlyWebTest.Sample` and any validator test in `LocalOnlyWebTest` are still used. If not, they should be removed as well. The mapping coverage needs to live somewhere else: the default mappings, and probably tolerance of a missing mapping file like `missing.xml`. I need to check whether a dedicated validation test already covers it before dropping it here. The remaining web tests should still pass unchanged.